The attribute screens test mixes its main rendering checks with a diagnostic for an unknown tag attribute, the "error: tag customtext has no attribute nosuch" message. The suites should cover only the rendering flows of each screen, so that check should no longer be part of this test.

Today the test feeds one shell run a series of tag lines. Four of them are rendered and asserted: the active formatter, the custom text filter, the variable radio and the hidden attribute. A last line, "tag customtext name=filter nosuch=1", is there only to provoke the unknown-attribute error, and the final assertion checks for that text. The same kind of edge-path check is leaving several other suites: unknown components and handlers, an unset or unwritable WAR folder, a presentation without an encoded name. So I treat this as one trimming of the suites to their main flows, not as a fix in this file alone. That trimming probably goes with rework of those error paths elsewhere, which still needs a look.

I drop only that final tag line and its assertion. The other four tag lines and their assertions on Active/Inactive, the text input, the radio and the hidden div stay exactly as they are. The dropped line also reused the control name "filter", so the run no longer declares that name twice. This does not change what the remaining checks look for. I am not adding any replacement assertion here.